The history account list in the user session adapter finds each row's delete button with findViewById every time getView runs, including for recycled rows. The text view is already cached in the row's holder. The delete button should be cached the same way so that scrolling does not repeat the lookup.

Right now getView in UserSessionAdapter creates a ViewHolder only when convertView is null. That holder stores historyAccount and is set as the row's tag, so recycled rows get it back from the tag. The delete button is handled differently: on every call, including recycled rows, the code looks up the ImageView by the "item_close" id through findViewById. The holder exists to avoid exactly that per-call lookup, so the button should live in the holder next to the text view.

I'll add a deleteButton ImageView field to ViewHolder, fill it at inflation time, and use holder.deleteButton afterwards. The ImageView import then moves from the adapter to ViewHolder. Binding the UserRemoveListener and setting the text must still happen on every call, not only at creation. A recycled row has to remove and display the position it now shows, and the existing comments say this. A test should scroll through enough rows that views get recycled, then confirm that deleting a recycled row removes the session it displays.